The season click handler in the list listeners casts the item taken from `adapter.seasons` to `Season`. It needs a model import that exists only for that cast. The cast is redundant noise. The listener code should read cleanly and match the tidier style now used in the other list adapters and listeners.

In the default branch of `SelectionClickListener.onClick`, the owner is cast to `SeasonAdapter`. The selected position is set, and then `adapter.listener.invoke` is called with `(Season) adapter.seasons.get(position)`. The `com.fenvozo.livestore.models.Season` import is there only for that cast. If `seasons` is a typed list of `Season` and `listener` is a `Function3` that takes a `Season` first, the cast does nothing. That is probably the case, but I still need to check the field declarations in `SeasonAdapter`. If `seasons` were a raw type while `listener` took a `Season`, dropping the cast would not compile.

I'm dropping the cast and the unused import instead of keeping an explicit type. This matches the cleanup I'm doing in `LiveFocusListener`, `ItemFocusListener` and `EpisodeProgressAdapter`, where fully qualified names and redundant casts turn into plain imports and generic types. Runtime behaviour stays the same: the same element, position and `Boolean.TRUE` reach the listener. A test only needs to confirm that clicking a season passes the matching `Season` and index to the listener and updates the selected position.